The advertising slider on the login prompt screen keeps running after the fragment is gone. Its auto-advance reposts itself every 3 seconds and nothing ever stops it, so it goes on touching a pager that no one sees and holds on to the fragment's views. A late ads response that arrives after the fragment has detached can also crash the adapter setup, because there is no context by then. The slider should stop when the fragment is destroyed and resume when the kept view is shown again, and late responses should be ignored.

Right now onCreateView builds rootView once and asks ApiRepository.getAdvertisings for ads. In the callback it creates a local Handler and a Runnable that moves the pager one page forward, wrapping with a modulo, and reposts itself every 3000 ms. The existing comment admits that nothing removes it. The handler is local, so nothing can reach it later to cancel it. The callback also passes getContext() straight into AdvertisingPagerAdapter, even though the fragment may already be detached when the network answers.

I'll promote the handler and the runnable to fields, handler and sliderUpdate. In onDestroy I'll call removeCallbacksAndMessages(null), which clears the loop and anything else queued on that handler. I prefer that to removing only the one runnable. At the top of onResult I'll return early when getContext() is null.

The fragment keeps rootView and skips rebuilding it when it already exists. So when onCreateView runs again and the ads have already been set up, it has to restart the runnable. Otherwise the slider stays frozen after coming back. Before reposting I'll call removeCallbacks, so the loop is never doubled. If the ads call never finished, sliderUpdate is null and there is nothing to restart. I still need to check whether onDestroy followed by another onCreateView really happens in this flow. That depends on how the fragment is retained or reused. A test should destroy the fragment and then confirm the pager stops advancing. It should also recreate the view and confirm the slider moves exactly one page per 3 s. Finally, it should deliver a callback after detach and confirm nothing crashes.